Binding a view field with @ViewId means writing `resId =` before every resource id. That repeats across every activity holder and makes the declarations noisy. I want to pass the id directly, as in `@ViewId(R.id.some_view)`, the way most annotation-based view binders work. Every existing holder should use the shorter form, and each field must still bind to the same view as before.

Each field in ActivityHolder, and in its subclasses such as FileActivityHolder, LinkActivityHolder, EventActivityHolder and the rest, is annotated as `@ViewId(resId = R.id....)`. Java only lets you drop the element name when the annotation's single element is called `value`. The shorthand therefore needs the element on ViewId renamed, not just the call sites edited. Whatever reads the annotation, probably ViewHolderInjector, has to switch from `resId()` to the new accessor. That still needs a look, as does any other code that reads the element reflectively. Otherwise the rename fails to compile where `resId()` is called directly, or compiles but fails at bind time where the element is read reflectively by name.

I'm renaming outright rather than keeping `resId` and adding a second element next to it. Two elements would need defaults and a sentinel id, plus a rule for which one wins, and that is more confusing than the verbosity I'm removing. After the rename the compiler flags every remaining `resId =` usage, so I can convert all holders together, including ones I haven't opened yet. The resource ids themselves don't change. The double-underscore `item_list_activities_file__video_play` keeps its exact name, as its comment requires. A test should inflate a layout for a subclass holder, run the injector, and assert that both the inherited base fields (mainLayout, commentButton) and the subclass fields are non-null and point to the expected views.